The JPA job tests leave three behaviours unchecked. A persist made outside any transaction should be written straight away and visible to another EntityManager. A loaded Person's friends list should hold exactly its one stored friend. Removing an entity through getReference, without loading it first, should delete it. Tests should pin these down so regressions show up.

The existing first test in JpaJobsTest already exercises getReference on a second EntityManager. I can extend it with a third manager that persists a new Person("Solo", 7) without ever beginning a transaction. Then I check two things. getTransaction().isActive() must still be false, so persist did not silently open a transaction. And other(solo.getId()) must read back "Solo", so the write really reached the store.

In removeAndCascadesOnPersistAndRemove I assert that the friends list counts exactly one before indexing get(0). That way a duplicated or empty list fails plainly rather than with an index error or a misleading later assertion. I go through stream().count() rather than size(), probably because the list may be a lazy proxy whose size() path differs from iteration.

Remove-by-reference gets its own test instead of being folded into the cascade test, so a failure points at the unloaded-reference path alone. It uses stored("Ann"), removes em.getReference(Person.class, id) inside begin/commit, and expects other(id) to be null.